On the character detail screen, switching quickly between characters can leave the page showing stale or mixed information. Explanation sections from a previous character can appear after the new character has rendered. Pinyin, reading or zhuyin lists from an earlier character can also linger when the new one has none. Errors in the delayed explanation step are silently swallowed. The screen should only ever show data for the currently displayed character, and failures in that step should at least be logged so they can be diagnosed.

Right now the redraw path in HanziDetailFragment caches the fetched Hanzi in hanziArrayMap. It then fills pinyinList, zhuyinList and duyinList only when the corresponding group field is non-empty. That means a character lacking, say, a pinyingroup keeps whatever list the previous character left behind. After rendering the basic explanation (jbjs), it fires an Observable.just(1) with a short delay to append the remaining explanations. The subscription is never kept, so if the user moves to another character before it fires, the old emission still runs and appends the previous character's sections onto the new view. The error consumer is empty, so any exception there vanishes.

I'll reset the three lists to null before repopulating them, so absence of data is represented honestly. For the delayed work I'll hold the subscription in a field of type Disposable and dispose of any earlier one before starting the next. That way only the latest redraw's delayed explanations can land. I prefer this over checking inside the callback whether the character still matches. Disposing cancels the pending work outright and needs no comparison logic. I'll also log the throwable with LogUtils.e in the error consumer.

Edge cases: the first redraw, where the field is still null, needs a null check. Code that reads the lists probably already handles null since they start unset, but that is worth a look. It would also be sensible to dispose of the subscription when the view is destroyed, which still needs checking. A test should switch characters rapidly and assert that only the final character's explanations appear. It should also assert that a character without zhuyin shows none from its predecessor.